When a push's VAR values contain characters such as a dollar sign, the filled-in message from the EXT template comes out wrong or the push fails. Substituted values, and the placeholder keys, should be inserted exactly as written so customer-facing text stays correct.

In UpnsNotifyHelper, each key in the map is applied with message.replaceAll(key, value). replaceAll treats the key as a regular expression and the value as a replacement pattern. A value like "$100" is read as a group reference rather than literal text, so it is probably either rejected with an exception or mangled. Keys that contain regex metacharacters would likewise fail to match. Since these are plain placeholders and plain data, String.replace, which is literal on both sides and still replaces every occurrence, fits better than escaping each side with Pattern.quote and Matcher.quoteReplacement.

I will change the existing extFromUrlIsFetchedAndFilled test so that the third VAR field is "$100" and assert that the posted upns text for SEQNO 103 reads "…10,000원에서 $100원이 되었습니다." exactly. That pins down literal handling of the dollar sign. Other replaceAll calls on template text probably need a look too.